Picking an audio file in the recording screen can crash the app. This happens when the media query returns nothing usable, for example a null cursor, an empty result, or no file path. In those cases the user should get the usual "选择音频错误" message and the app should keep running.

Right now, after the user selects audio, the code queries the content resolver for MediaStore.Audio.Media.DATA. It then calls moveToFirst on the cursor without checking it and reads the column without checking the index. Any of those steps can go wrong. query may return null, which throws a NullPointerException. The cursor may have no rows, so moveToFirst is false and getString fails. The column may be missing, so the index is -1. Even when all of that works, getString can return null, and then new File(null) throws as well.

I'll reuse the toast the code already shows for a file that doesn't exist, and return early in each failure case. The null-cursor check goes before anything touches the cursor. I'll fold moveToFirst and the columnIndex >= 0 test into a single expression that gives musicPath or null, and the cursor still gets closed either way. One null check on musicPath then covers empty results, a missing column and a null value. Tests should cover a null cursor, an empty cursor, and a row with a null DATA value, and confirm each shows the toast without crashing.